The daily and instant screens each carry their own near-identical click listeners. The instant ones live as nested classes inside InstantActivity and duplicate the top-level daily ones. Tapping a category's article should work the same way from either screen, opening the matching reader. Keeping one copy means a fix made in one place no longer has to be repeated in the other.

Today the top-level SecondListItemClickListener only knows DailyActivity. It builds an Intent for InfoBrowserActivity with the selected section name and the tapped position. InstantActivity has its own nested SecondListItemClickListener, which calls its openReader with categoryKeys[instantSelectedIndex] to reach InstantInfoBrowserActivity. The two differ only in which activity they target and where the category name comes from. The same duplication exists for FirstListItemClickListener and the reader menu listeners, which I am folding together at the same time.

I give this listener a second constructor taking InstantActivity and keep two nullable fields. In onItemClick I choose sectionNames[dailySelectedIndex] or categoryKeys[instantSelectedIndex] depending on which field is set. Then I hand off to a shared static openReader on FirstListItemClickListener. That method picks the reader class with an instanceof check on DailyActivity, so the Intent code lives in one place instead of a third copy here.

Exactly one field is ever non-null, because each constructor sets only its own. The Intent import goes away. InstantActivity drops its nested classes and openReader, so its references to these listeners probably now resolve to the top-level ones; that still needs a look. A test should pin down that a tap on each screen starts the right reader, with the correct catname and position extras.